The circle chat screen, along with related circle screens and the chat adapter, no longer compiles against the current base classes and shared helpers. Event registration, the current user's ID lookup, manager role type checks and the pull-to-refresh hookup are all written against APIs that have since changed shape. The screen needs to build again. Its behaviour must stay the same: incoming socket messages still show as received, sent messages still carry the current user as sender, role badges still appear, and pull-to-refresh still reloads the list.

Right now CircleChatActivity overrides isRegisterEvent as a property with a getter returning true. It reads the user ID through UserSateManager.getUserLongID(). It switches on it.type directly against the Int literals 1, 2 and 4. It wires refresh through a call named P on binding.refreshLayout, which is unclear as a name and no longer resolves. These usages are probably out of step with how the base activity, UserSateManager, the role entry and the refresh layout now expose their members. The same mismatches show up in CircleMessageCenterActivity, CircleTrendsDetailActivity, CircleChatAdapter and CircleChatEntry, so I'll treat this as one alignment pass rather than a single-file fix.

The fix is to follow each current shape. isRegisterEvent becomes a function override returning true. userLongID is read as a property. The role type is converted with toInt() before the when, so the 1/2/4 branches keep matching as they do now. Refresh uses setOnRefreshListener with the same loadList body. I'd rather convert at the comparison than change the role entry's field type, because the sibling screens take the same toInt() approach for type, haveLike and dynamicUrlType in this pass. The remaining branch logic stays as it is: any non-null role still sets otherIsManager, and other types still get no badge.

To verify: a socket message for the same circlesId should get receiveUserId set to the current user and render as incoming. A sent message should get sendUserId set to the current user, so CircleChatEntry.itemType picks the outgoing layout. A role type of 1 should show the lecture drawable. Pulling to refresh should trigger loadList. I also need to check that events still arrive once registration becomes a function override.